The monitor service test only checks that the version was fetched and stored. It never checks what the user actually sees when the server reports a newer version. When the app is in the foreground and the server says 2.0 against a local 1.0, the user should get the "发现新版本，建议立即更新！" prompt. The test should prove that the prompt appears.

Right now monitorChecksTheVersionAndFollowsItsBroadcasts waits until the server has seen a request to /api/sys_now and UpdateConfig.serverVersion equals 2.0f, then goes on to the screen-off broadcast. That proves the check ran and the value was stored. It does not prove the user is told about the update. The update dialog probably only shows when the app's activity is on top. Under Robolectric the ActivityManager reports no tasks by default, so I first need to make MainActivity the top activity of a single running task. I do that through the shadow ActivityManager's setTasks, before startMonitor.

I then wait on the visible result: the latest ShadowAlertDialog exists and its message is exactly "发现新版本，建议立即更新！". Once that holds, the version request and stored value should already be in place. I keep them as plain assertions (request list contains /api/sys_now, serverVersion 2.0f with zero delta) instead of folding them into the wait. That way a failure says which part broke. Comparing the dialog message with String.valueOf avoids a null CharSequence. The broadcast part of the test stays as it is.